After saving a new business name in the edit-profile flow, the stored user record and preferences update, but nothing checks that the home screen's navigation drawer shows the new name. A renamed shop should see it on the home screen straight away.

Today the edit-profile test saves "Neha Batteries" and then checks three things: the stored user's name, the stored contact number, and the user name in PreferenceHelper. Then it reopens the business profile. The drawer in HomeActivity has a tv_user_name view. If that view reads from a stale source, or from a cached value set before the edit, the rename could reach storage and still never show where the user sees it. The current assertions would not catch that.

I will start a fresh HomeActivity with Robolectric right after the save. Then I wait with StandIn.waitFor until tv_user_name reads "Neha Batteries". I avoid a plain immediate assert because the drawer may fill in its name only after a load finishes. I need to import TextView and HomeActivity. If the test fails, I should probably check how HomeActivity sets that field, since it may need to read the preferences or the stored user. The test must pin down that the drawer shows the exact saved name.